The remote-storage helper exposes methods with misspelled names, `searAll` and `updata`, and every caller in the app and the tests has to repeat the typos. Rename them to correctly spelled names so the data-access calls read clearly and new code doesn't copy the mistakes. Behaviour must stay exactly the same: the same rows come back, and updates save in the same way.

`RemoteDb` has `searAll`, which returns `mRemoteDao.queryBuilder().list()`, and `updata`, which calls `mRemoteDao.update`. The names are just misspellings. They spread to every call site: the pinned-first grouping in the `AddListAdapter` constructor, the reload after delete, and the reload after pinning, where `dblist` is reassigned and then `setAdapter` assigns the same list again. The same names are used in `ShouyeFragment`'s onResume, event and offset logic, in `editActivity`'s rename loop, and in several tests. I'll rename the two methods to `searchAll` and `update` and update every reference. I'm not adding deprecated aliases, because the class is internal to the app. Keeping both names would just leave the typo around.

This is a pure rename, so the adapter's pinned-first ordering, the delete-then-reload flow and the redundant `dblist` reassignment all stay as they are. I'm not tidying those here. While I'm at it, `editActivity` has `ininToolbar`, the same kind of typo, and I'll fix that too. After that I'll grep the rest of the project for leftover `searAll`, `updata` or `ininToolbar` references in files I haven't opened, since any I miss will break the build. The existing `RulesTest` round trip covers the behaviour: insert, read back, update the title and pin, reread, then delete and confirm the list is empty. Switched to the new names, it confirms nothing changed.